The sync code uses a type called DataType2 for the data types written to and read from Health Connect: exercise sessions, sleep sessions and the rest. The name says nothing about what the type is. It also sits right next to a separate DataType that is used for reading data points, so readers of the sync, upsync and record-writing paths can easily confuse the two. I want this type to have a name that clearly marks it as the Health Connect data type, and I want it used consistently everywhere. Sync behaviour must not change.

Today SyncTaskFunction keeps its captures as plain Object fields, and its constructor takes the third capture typed as DataType2. Each switch case casts a capture back to DataType2 before using it. The casts read dataTypeKey to get the record KClass, recordType to build a DataRequest, and compare against DataType2.SLEEP_SESSION. They also pass the value on to AhpRecordWriter.writeRecords, replaceSyncIntervals and SessionIntervalSyncer.sync. In the sleep case the same method also calls readDataPoints with DataType.e and DataType.g, so two unrelated types with almost the same name appear a few lines apart. That is the confusion I want to remove.

The fix is a plain rename of the type to HealthConnectDataType, applied to every reference. I considered leaving DataType2 alone and adding a subtype or wrapper with the better name. Java has no type alias, though. A subclass would not carry static constants like SLEEP_SESSION and EXERCISE_SESSION over cleanly, and two names for one concept would make things worse. Renaming DataType on the other side is also out, because that type is the data-point type used by readDataPoints and is not the problem here. So I rename the type itself and touch only type names in casts, parameters, fields and constant references.

In this file that covers the constructor parameter and all the casts in the request-size error handling. It also covers the stats case that builds a DataRequest from recordType, the replaceSyncIntervals call, the queryAggregate and readRecords paths that read dataTypeKey, the writeRecords call, the sleep-session comparison, and the final sync call. I keep the local variable names such as dataType2 as they are, so the change stays about the type and the review stays small. Renaming locals can come later.

The same rename has to reach every signature and reference elsewhere. AhpRecordWriter.writeRecords, the DispatchTask constructor and its casts, and the mapping.metricType local all need it. So do the casts and the SLEEP_SESSION check in ChainedAsyncFunction, and UpsyncDelegate.isSession, which uses the fully qualified unnamed form. The called methods need their signatures updated too: SessionIntervalSyncer.sync and syncIntervals, SourceDataPresenter.loadByKey, the session store's replaceSyncIntervals, and FitnessViewFactory.lookupValue. The compiler will flag anything I miss in Java and Kotlin source. It will not flag string references to the class name, so I still need to search keep rules, reflection and any config for the old name.

There are few edge cases, because behaviour should be identical. The equals comparisons against SLEEP_SESSION and EXERCISE_SESSION still compare the same instances. The log messages print dataTypeKey, not the class name, so log text does not change. Since the fields stay typed as Object, a cast that somehow still names the old type would fail only at compile time, not at run time. I should make sure nothing serialises or persists the class name, because a rename would break reading that data back. That still needs a look.

For tests, I want the existing sync tests to pass unchanged. They should show that UpsyncDelegate.isSession still returns true only for exercise and sleep sessions. They should show that an oversized request is still split in half and both halves are written. They should show that sleep sessions still trigger the second readDataPoints call, and that an over-limit single record that is not an exercise session is dropped with an empty result. If any of these lack coverage, a small test pinning each one down is worth adding before the rename.